Deleting an Antigravity session is handled entirely inside the session manager, mixed in with its other record and message duties. Session removal should become its own step that the backend runs. Users must see the same behaviour: the running process stops, and the record and messages are gone and persisted.

Today `SessionManager.deleteSession` does several things in order. It destroys any process registered for the id, then removes the record and notes whether one existed. It drops the session's messages through `AntigravityMessageStore.delete`, which marks the store dirty only if something was removed. Finally it flushes the store, saves the records and returns the removal flag. I am taking this out of the manager so the backend's `deleteSession` can run a separate removal unit on the IO dispatcher. To support that, the manager's `messageStore` becomes internal, and the store exposes its per-session map and the `dirty` flag in place of its own `delete`.

The removal unit has to keep every step and its order. It must stop the process, remove messages even when no record exists, flush, save the records, and still return false for an unknown id. The process registry is still private, so how the unit reaches it needs a look. The old store `delete` was `@Synchronized`, and editing the map directly loses that. The unit should take the same lock and set `dirty` only when something was actually removed. Tests should check four things: deleting removes the record, the messages stay gone after a reload, an unknown id returns false, and a running process is destroyed.